The button that saves a new car, credit card, debit card or edited profile is still called signupButton in these activities and their view binders. That name is a leftover from the signup screen and misleads readers. Rename it to describe saving, consistently in each activity and its binder.

In NewCar2Activity, NewCredCardActivity, NewDebitCardActivity and EditProfileActivity, the button bound to R.id.btn_signup lives in a field named signupButton. These screens save a car, a card or a profile; they do not sign anyone up. The click handlers, the setEnabled calls and the comment in registerCard all use the signup wording. The binder classes assign target.signupButton in bind and clear it in unbind. So renaming the field in an activity without renaming it in its binder breaks compilation.

I will rename the field to saveButton in each activity and in its binder, in both the bind and the unbind assignment. Related helpers become resetSaveButton, and comments become "save click handler". The view id btn_signup and the field-description strings such as "field '_signupButton'" stay as they are, because the layouts still use that id. The true test is a clean build; the behaviour should not change. It is probably worth searching the project for any remaining signupButton references.